When a course type has no categories (for example "live"), the course list screen should still show a single "全部" tab with that type's full course list. Today the tab setup depends on tab arrays that only the category response fills in, so this screen does not show that tab. Also, every rebuild of the tabs stacks another page-change handler, so each page switch is handled more than once.

In `CourseListFragment`, `mTabTitles` and `mTabIDs` start out unset. `onNext` fills them only when `appCategories` is non-empty. Its own comment says that with no categories the arrays keep their earlier values and `getItem` switches to single-page mode. On a first load with zero categories, though, those earlier values are null, and they go straight into `CoursePagerAdapter`. The simplest fix that keeps the existing single-page path is to give the arrays a default of one tab, titled "全部" with ID 0. The empty-category branch then has a sensible earlier value to keep, and I update the comment to say so. I leave the rest of the flow alone, since the non-empty branch overwrites both arrays anyway.

The second problem is that each run of `onNext` calls `addOnPageChangeListener(getOnPageChangeListener())` again, so a refresh adds another listener on top of the old one. I clear the ViewPager's listeners before `setupWithViewPager`. That way the TabLayout re-registers its own listener and ours is added once, and tab syncing still works. A test should launch a type with no categories and check three things: exactly one tab, its text is "全部", and the first page loads rows.